When the screen turns off, the overlay reminder popup should go away with it. Today nothing checks that a popup showing at that moment is removed, so an overlay could sit on the screen after it goes dark. The existing popup test should cover this case.

The popup test already enables overlay permission and the overlay preference, sets the display time to 10 seconds and advances the main looper. It then asserts that MainService.popupView is null after the popup hides, and not null again once the reminder repeats five minutes later. What it never checks is the screen turning off while a popup is up. The service probably listens for ACTION_SCREEN_OFF, but nothing pins down that the popup is torn down when that arrives, so a regression there would go unnoticed.

No other code needs to change. I extend this test instead of writing a new one because its end state is exactly a visible popup. From there, sending Intent.ACTION_SCREEN_OFF through app.sendBroadcast, idling the main looper so the receiver runs, and asserting that popupView is null checks the behaviour. I rename the test so its name also mentions the screen.